Story packages always download from one fixed, hard-coded public host. That makes it impossible to point a build or test run at a mirror, staging copy or local server without editing source. I'd like the download location to follow the "spotlight.server" system property when it is set, the same setting the device filter and backend address also honor. When it is not set, behavior must stay exactly as today. Only the server part should change. The path to each package or video file, and every size and other detail of each asset, must stay the same.

Right now every Story.Asset built in MockData's init() carries a full absolute URL with the scheme and host written into the string literal. That covers the seven help assets (one package zip and six .mvc video faces) and the single packages for the episode3, buggynight and windyday stories. Each literal joins a directory prefix and a file name, and all of them share the same host at the front. Because the host is baked into each string, redirecting downloads means editing ten literals by hand, and there is no way to do it at runtime.

The other places that talk to this server are moving to the "spotlight.server" system property. DeviceFilter builds its filter URL from it, and SpotlightBackend builds its API address from it, each keeping its old host as the default. MockData should read the same property in the same way, so that one setting redirects the whole app consistently. I'll add one private static final field that reads the property once, falling back to the current host. Each literal then becomes that base plus the unchanged path, which now begins with a slash. The code offers another route: init() already receives resources and pulls the share URL from a string resource, so I could put the host there instead. But that would give MockData a different switch from its neighbors and would need a rebuild to change. The system property keeps all three files aligned.

Since the field is static final, it is read when the class loads, not when init() runs. Anyone who sets the property must do so before MockData is first touched, and changing it later has no effect. That matches how the other two constants behave. The value is used exactly as given. It needs to include the scheme, and a trailing slash would leave a double slash before "/dl/edgedl/...". I'm not validating or normalizing it, which is consistent with the other files. An empty string would produce scheme-less relative paths. That is a misconfiguration I accept rather than guard against here.

Everything else about the assets stays put. The compressed and uncompressed sizes, the "help/videos/help_1024_v20" target directory on the video assets, and the flags and arrays that follow each asset array are untouched. Only the string expressions change. Files that aren't part of this work should still be checked for other hard-coded copies of the download host, such as any code that compares or parses these URLs. Code that assumes a particular host prefix would also break when the property is set.

A test should confirm two things. With the property unset, every asset URL produced by init() is character-for-character identical to today's URL, for all ten assets. With the property set to some base, every URL starts with that base, followed directly by "/dl/edgedl/spotlight/" and the original remainder. Because the value is captured at class initialization, the second case probably needs the property set before MockData loads, for example in a separate test process or class loader. Otherwise the first case's load would fix the default.

I'll also keep the new field's doc comment short, saying that downloads go to the replacement server when the setting names one.